Several creature interactions misbehave. Tile standing bookkeeping goes stale: a creature stays listed on tiles it has left, and one straddling two blocks counts as standing on only one, so bumping the other block leaves it untouched. Items such as mushrooms, coins and shells still turn each other round on contact. A moving shell scores and plays a kick even when the creature it hits cannot be knocked off, and a thunderball does not knock the shell itself off. A winged enemy hit by a thunderball keeps flying and never falls away. Each case should behave as a player expects.

In Creature.update, a creature landing on a tile adds itself to that single tile's collidingCreatures, guarded only by a contains check. Nothing ever takes it off again, so as creatures walk the lists only grow. And because only the hit tile is recorded, a shell lying across two blocks is known to just one of them; when Sam bumps the other block, the flip never reaches it. I want each creature to remember which tiles it registered on, drop itself from all of them at the start of every update, and then, on landing, register on every collidable tile directly under its feet in the landed row. That fixes both the stale entries and the straddling case. Looking the tiles up from x, y + 1 seems the natural probe, and I should skip null tiles.

Creature.creatureCollide currently falls through to creatureXCollide for any pair that touches, so a mushroom and a shell bounce off each other. Items should pass through each other, so the turn has to be skipped when either side is an item. The thunderball branch above it stays as it is.

KickableShell overrides creatureCollide: a moving shell flips whatever it touches and always plays the kick and spawns 200 points. Some creatures, probably the piranha plant, don't actually flip, so the score is awarded for nothing; I will award only when other.isFlipped() afterwards. A thunderball is also caught by the shell branch and gets flipped by the shell, instead of reaching the base logic where the thunderball knocks the shell off, so I'll exclude Thunderball there and import it. For WingedEnemy, flip leaves canFly set and gravity reduced, so a knocked-off flyer hovers and never dies; overriding flip to clear flight and restore a gravity factor of 1, as jumpedOn already clears canFly, lets it fall off the map.

Tests should pin down: after the falling test, the row-7 tiles hold at most two creatures in total; a shell and a mushroom keep their directions after meeting an item; a thunderball flips a winged enemy, scores 200 and the flyer is dead after 90 steps; a shell touching a piranha plant scores nothing, while a thunderball flips the shell and scores 200; and the block-bump test places a shell across two blocks, bumps the right one, and checks the shell flips and the block breaks.